The player's collection of unplaced rooms is named `boards`. That reads like a game board and clashes with `game.board`, which is the actual map. It should be named for what it holds: the rooms a player has bought or been given and not yet placed. The misleading name makes the purchase, heist and house-building code harder to follow.

In PurchaseSelectionListener, a purchase adds `Resources.playerCount` new `Block`s of the selected room type to `this.panel.player.boards` and bumps the matching `counts` entry. The same list is filled in Main's starting hand and AI room batches, drained one at a time in HouseMapPanel when slots are filled, shuffled each round, cleared on reset, and moved between players by the heist. Every one of those places treats it as a pile of rooms. Calling it `boards` invites confusion with `game.board` and `board.tiles`, so I'm renaming the field on PlayerLabel to `rooms`.

This is a pure rename, so behaviour must not move. Counts, patterns and costs stay exactly as they are. All uses change together: this listener, UpgradeLabel, Main, HouseMapPanel and OptionsTest, plus anything else that compiles against the field, which the compiler will find. Reflection or save data that keys on the field name would still need a look. The existing OptionsTest assertions on heist transfers are not enough on their own to confirm nothing else shifted.